The threshold check that drives the fall detection state machine returns transitions named only by number, such as SPEC_7 or SPEC_12. Nobody can tell from the check which state a transition leaves or where it goes without looking it up, and the comment describing the Monitoring thresholds has the same problem. This makes the fall logic hard to review and easy to get wrong when thresholds or states change. Each transition used here should have a name that says which state it leaves and which it enters. Fall detection should behave exactly as it does now.

Each branch of ThresholdCheckCoroutine compares the sample's acceleration with machine.thresholds. It returns a u3.n_2 that wraps either a TransitionSpec constant or an OverrideLambda, or leaves the state unchanged. The constants are numbered: SPEC_7 when a reading falls below low, SPEC_8 when it lies strictly between low and high, SPEC_9 when a later branch drops below low, and SPEC_11 or SPEC_12 when a motion check sees a reading below low or above impactLimit. The logic is fine. The problem is that the names say nothing about the states involved.

I will rename the constants after the states they connect. From the FallThresholds description (below low is still, above impactLimit sends a motion check back to Stationary) and the order of the branches, the mapping is probably: SPEC_7 becomes STATIONARY_TO_MONITORING, SPEC_8 becomes MONITORING_TO_MOVING, SPEC_9 becomes MOVING_TO_MONITORING, SPEC_11 becomes MOTION_CHECK_TO_MONITORING and SPEC_12 becomes MOTION_CHECK_TO_STATIONARY. I still need to confirm each against what the constant actually does in TransitionSpec. The comment that cites SPEC_8 for a reading of 10 should use the new name too. I am keeping the enum and only renaming its entries. Replacing the constants with more lambdas like OverrideLambda would change structure without any need.

The TransitionSpec declaration has to be renamed with these uses, and any other references to these constants elsewhere need a look. Nothing else moves: the comparisons stay strict, so readings equal to low or high (2 or 20 in the comment's example) still cause no transition. The above-high branches still go through OverrideLambda, and the scope.getClass() null check stays. A test should feed readings below, between, above and exactly at each bound into every branch. It should assert the named transition, or no transition at the bounds, so the renamed mapping is pinned to the old behaviour.